The invite dialogs and the invitation list sheet still point at string resources under old names: the create and cancel buttons in the create-invite dialog, and the Share and Revoke buttons on each invitation row. Those names no longer match the app's string keys, so this file breaks the build. Wire these buttons to the current resource names, with generic actions such as Cancel and Share using the shared action strings. The invitation sheet should also compile cleanly with the Material 3 APIs it uses. Invitations without a label need a readable default name.

CreateInviteDialog uses R.string.invite_create_confirm_action and R.string.invite_cancel_action for its buttons. InviteListSheet uses invite_share_again_action and invite_revoke_action. The string resources have probably been reorganised alongside the other screens being added. Generic verbs now likely live under shared keys such as action_cancel and action_share, and the invite-specific ones drop the "_action" suffix to become invite_create_confirm and invite_revoke. I need to confirm in the strings files, including every translation, that these four keys exist with the intended text. The old keys need a check too: I should find out whether anything else still uses them before they are deleted.

InviteListSheet appears to rely on Material 3 APIs that are still marked experimental. The other new screens annotate their composables with @OptIn(ExperimentalMaterial3Api::class), and I'll do the same here and add the import. Adding the annotation is cleaner than silencing the warning at module level, and it keeps the opt-in local and easy to see.

A label on an invite is optional. I'm adding a private composable extension property on InviteUiModel called friendlyName. It returns the label when there is one, and otherwise invite_list_item_default_label, which has to exist as a resource. It's a composable getter because it reads stringResource, so it can only be called from composition. A UI test should check three things: the dialog shows the confirm and cancel texts, each row shows the Share and Revoke texts, and an unlabelled invite shows the default label.